The listener that runs when the edit/reply animation ends no longer builds against the chat screen's current view holder and fragment. The fragment's scroll-to-bottom helper and the old holder type are not available. It should build again, still jump to the latest message only when that message was already visible, and not fail on the missing preview image.

Right now the listener imports ChatViewHolder from the old ui package and calls fragment.scrollToBottom() when firstVisibleItemPosition is 0. It also loads the message's image into the edit/reply preview. None of that resolves against the holder the chat screen uses now, which lives in the chatui package and has no edit/reply preview image. The fix is to point the import at chatui.ChatViewHolder and to scroll the holder's recyclerView to position 0 directly. Position 0 is the latest message, as the existing comment says. ShareFileClearFocusAction makes the same substitution, so the two stay consistent.

For the image, I make the loading call a private no-op that takes the message and holder. The listener's flow stays as it is: restore the layout height, attempt the load, then scroll. I keep the existing guard, so a user reading older messages is not pulled down. A test should check two cases when the animation ends: with position 0 visible, the recycler is asked to scroll to 0; with any other first visible position, it does not scroll.